The settings tests press buttons with performClick, so they never go through the view hierarchy the way a real finger does. A tap that the window would send somewhere else, such as a row drawn over by the pinned list header, would still pass. They also never check that the language choices fit their buttons. A long language name could wrap onto two lines on a phone and no test would catch it. The settings tests should tap the way a device does and check that each language name shows on one line.

In SettingsRemindersTest the number-picker helper and languageChoiceIsSavedAppliedAndShown press views with performClick. That calls the listener straight away. It skips dispatchTouchEvent, hit-testing and anything drawn on top of the view, so a bug in touch routing cannot show up here. MainScreenTest now has a static tap(View) that sends a down and an up event at the view's middle through its root view, then idles the looper. It also has oneLine(TextView), which measures the text as shown, after any transformation such as all-caps, against the view's width minus its padding. I'll use these helpers and not write a second copy here, so every screen's tests tap the same way.

For the language dialog, I idle the main looper before measuring, because the views need a layout pass to have real widths. Then I check that all 8 RadioButtons in the group read on one line. Width checks mean nothing under the default legacy graphics, where text measurement is probably not a real font's. So this test gets @GraphicsMode(NATIVE), as the one in MainScreenTest does. The picker's OK button and the Deutsch choice are tapped through the window, and the test still checks that "de" is saved, applied to the locale and shown.